DelegateHolder no longer takes a type parameter, so TyphoonListViewModel no longer fits it. It should accept the plain holder and still load typhoon information through the repository inside it. Loading, the empty-list message and the failure handling should behave as before.

Today the view model is built with a DelegateHolder<TyphoonRepository>. fetchTyphoon calls fetchTyphoonInfo() on typhoonRepository.delegate, relying on the type argument to make delegate a TyphoonRepository. Across the project DelegateHolder is becoming a plain holder. Other callers now read its untyped delegate field and cast it, as LocationFixNotifier does for PositioningLogController. This class has to follow. I could take TyphoonRepository directly, as the tenant list factory now does with its data holder. That would also mean changing whatever builds this view model, so I keep the holder in the constructor and cast delegate to TyphoonRepository where it is used.

The cast changes one failure mode. If the holder carries nothing, or something other than a TyphoonRepository, fetchTyphoon now fails at the cast. I should check that every place that builds this view model puts a TyphoonRepository in the holder. A test should wrap a fake repository in a holder and cover three cases: Success stores the list, including an empty one, Failure reports the error, and any other result changes nothing.